Two helpers in EGUtil misbehave. The device id lookup almost never gets the advertising id, because it reads the result before the background lookup can finish, so the fallback ids are used instead. Query-string parsing also crashes on a parameter that has no '='. Both should work reliably.

Today the device id method starts a thread to fetch the advertising id, then goes straight on to check deviceAdId[0]. Nothing waits for that thread, so the check races it and the value is usually still null. The method then falls back to Build.SERIAL and the other ids, and even the comment there admits it. Joining the thread right after thread.start() makes the caller wait for the lookup, and join's InterruptedException is caught by the existing catch of Exception. The null check then only falls back when there really is no advertising id. I still need to check whether callers run this on the main thread, since it now blocks there. A test should confirm the advertising id is returned when the lookup succeeds.

In the parameter parser, split("=") on a bare key returns one element, so keyValues[1] throws ArrayIndexOutOfBoundsException. split also drops trailing empty strings, so "key=" gives one element too. Guarding on keyValues.length and storing "" covers both cases without throwing out the key. A repeated key still keeps its last value. A test should parse "a&b=&c=1" and expect a and b mapped to "" and c mapped to "1".